The home security screen's view contract still hands presenters the project's own lifecycle binder type for tying subscriptions to the view. The codebase is moving to RxLifecycle, so this screen's view interface should expose RxLifecycle's lifecycle transformer instead. That keeps it consistent with the migrated code.

Today ValneTorView declares a generic bindToTheViewLifecycle() that returns lifecycle.LifecycleBinder<R>. ValneTorFragment implements it with a raw LifecycleBinder return that just delegates to bindToLifecycle(). The fragment's base class probably now returns com.trello.rxlifecycle4.LifecycleTransformer from bindToLifecycle(), so the old type no longer matches. I'll switch the interface's import and return type to LifecycleTransformer<R> and keep the method name, so presenter call sites that pass the result to compose() don't need renaming. I considered an adapter that wraps the transformer in the old binder type, but that would keep a type the project is dropping.

The fragment has to change too. Its override's return type becomes LifecycleTransformer, still raw, which matches how it is written now. In the same pass, the section list moves from ListItem to Item for the card lists. The presenter for this view probably needs checking to confirm it uses the result only through compose(). A compile check is the main guard. A test worth having is that a subscription bound this way stops receiving once the fragment reaches onStop, where the presenter is detached.